The wallet feature tests (reward, recharge, red bag, withdraw) reach through the `Wallet` helper for generic view and UI utilities: reading a view's text, typing into a field, finding the latest dialog of a type, checking toasts, and getting a fragment. These utilities have nothing wallet-specific about them. They should be reachable from the shared test bed, so any feature test can use them without depending on the wallet helper.

The wallet tests call `Wallet.text`, `Wallet.type`, `Wallet.toasted`, `Wallet.dialog` and `Wallet.fragment` for plain Robolectric chores: reading a `TextView` by id under a root view, setting text in an input, finding the latest dialog of a class, checking that a toast was shown, and getting an activity's fragment. Other `Wallet` helpers, such as `click`, `payPassword` and `unionPay`, drive the real wallet flows through `bed`. These five UI helpers sit beside those flow helpers, so a non-wallet test that only wants to read a label would have to import `Wallet`. I am moving them to `TestBed` as static methods with the same signatures. Each call site then needs only a change of receiver, and the assertions keep their meaning exactly. I am not making them instance methods on `bed`, because none of the calls seen here pass `bed`, and a static form keeps each rewrite mechanical.

In this file, `RewardTest`, I switch every `text`, `type` and `toasted` call to `TestBed`. I leave `Wallet.click` and `Wallet.payPassword` alone, because they are wallet-flow helpers. `RechargeTest`, `RedBagTest` and `WithdrawTest` need the same edit, and so probably do other tests. The old methods in `Wallet` then need removing or forwarding. I should grep for any leftover callers. No new test is needed: the existing assertions on balances, toasts and list contents must still pass unchanged, and that shows the moved helpers behave the same.